Phone numbers for Buenos Aires listings appear without their area code, for example "4771-1234" for La Parrilla de Don Julian. Anyone outside the city cannot dial them as they stand. Shared deals, the business page and call links should carry the full "011 4771-1234" form, so the number works when dialled.

Right now the deal share email builds its body from the listing's fields. The body it produces starts with the deal title, its status, the code, the business name, the address and the bare local number "4771-1234". The business page and the tel: URI from the call dialog use the same short number. The fixture data, or however the number gets formatted, probably drops the "011" prefix. Which one it is still needs a look before I pick where to fix it. Whatever I change, the share text, the visible page and the dial intent all have to agree on one form.

In the deal test I only need the expected prefix of the email body to change, to "011 4771-1234". The endsWith check on the app link and "Sent from Business Finder" stays as it is. The business page test should show "Tel.:" next to both numbers. It should also check that choosing the second number dials "tel:011 4771-5678". The space is kept in the tel: URI, so the test pins that exact string.